Native tab views in the Compose renderer draw nothing today. A screen with a native tab view should show one tab per element of the view's data, with the bound index selected. Tapping a tab should select it and run the view's select method, as the other tab views already do.

TabComposables already holds the machinery a native tab row needs. `screen(engine)` builds the ScreenState the tab items read: the engine as its config's store, the per-engine events cache, and a dispatch that runs an action's method on the engine. `itemList(pattern, engine, scope, version)` builds the ItemList of one entry per data element, with its $data and $index, and runs the methods entries ask for off the main thread. Both are private, so a separate native-tab renderer cannot reach them. It would have to copy them, and then the event cache and dispatch behaviour could drift between tab kinds. Widening both to internal keeps the code in one place and limits it to the module. Nothing else about how they behave changes.

The new renderer should feed `itemList` into NativeTabBinding, take the selected index from the binding, and clamp it to the tab count. It should draw nothing when there are no tabs. A Robolectric test should pin down four things: one tab per record, the bound index selected, a tap changing the selection, and the select method running on that tap.